On the favourites screen, items show up duplicated when the user returns to it or it reloads. Product favourites and class favourites seem to pile up on each other, and stale entries linger. Each load should show every favourite once, built fresh from the store.

When productListId is set, the merge step assigns favoriteProducts straight from ShopStore.getFavoritesByListId. According to the comment, the classes list's favourites are then appended to it. If the store hands back its own list, that append probably changes the store's data, so classes pile up on every reload. When productListId is null, favoriteProducts is never reassigned and keeps whatever it held before. I will assign favoriteProducts from the whole let expression, using a toMutableList copy. That way the store's list is never touched, and a null id gives null, so the classes list becomes the whole list as the comment intends.

The second cause is lifecycle. The fragment instance can outlive its view, so pageNumber, favorites and contents still hold old data when onViewCreated runs again. I reset all three before loadArticles and loadSavedFavorites run. A test should recreate the view, or load twice, and check that the counts do not grow. It should also check that the store's product list has no class items in it.